The "new option" row in the story poll-creation adapter handles its tap in an inline lambda, so its add-option behaviour can only be reached by tapping the view. A shared click dispatcher needs to run this same action by its kind number, 5. The tap must keep adding an option exactly as it does today.

Right now, in onBindViewHolder's new-option branch, txtNewOption gets an anonymous listener that calls addOption() on the adapter. Nothing outside the adapter can run that behaviour without a real view tap. Other screens are getting the same treatment. Their retry buttons, avatar and name taps, and price taps each move into a companion-object function that takes the owner and the clicked View. The dispatcher then calls those functions by kind.

I'll follow that shape here. I'll add a companion function taking the adapter and the View that calls adapter.addOption(), and have the listener pass this and the clicked view to it. The View argument goes unused, but it keeps the signature matching the others. addOption must stay reachable from the companion object, which it is even if it is private.

A test should check that calling the companion function adds one option, just as a tap on txtNewOption does. It should also check that the wiring for kind 5 in ClickDispatcher5 lands on this adapter's function.